The WeChat Pay preview list picks each card's layout by switching on raw type numbers (35, 36, 37, 38, 39). The same numbers are repeated, undocumented, in the pay settings screen and its list adapter. Other screens have the same problem: the group voice call states and the Alipay bill types are also plain integers. Nothing ties these values together, so a typo or a renumbering in one place quietly breaks another. The type codes should have one shared, named definition that every one of these places uses. The app's behaviour must stay exactly the same.

In the preview adapter's getView, the card type comes from bean.getP_type() and is matched against literal cases. 36 is a change withdrawal that has arrived, 38 is a personal payment received, 35 is a withdrawal that has been started, 37 is a QR-code payment notice, and 39 is a merchant payment voucher. The only thing explaining each number is a Chinese comment. The comment under case 36 also lists the title widths each type passes to setInfoWith: 90, 80 for 38 and 39, 120 for 35 and 40 for 37. The settings activity builds fun_isd from the same five numbers in a fixed order. That order has to match fun_names, because a position chosen in the add dialog indexes fun_isd directly. WxPaySetAdapter switches on the same numbers again. If these values ever drift apart, nothing catches it.

I want the codes kept in one constants holder, com.screenshot.constant.FunctionCons, with names such as WX_PAY_HAVE_CASH and WX_PAY_MAKE_CASH. Each literal case label gets replaced by the matching name. Java switch labels must be compile-time constants, so these fields need to be static final ints rather than an enum or values set at runtime. That keeps the change small and means the switch statements themselves do not have to be restructured. An enum would be cleaner in principle, but the type is stored as an int on WxPayBean and probably in the database too. Moving to an enum would then need conversion code at every boundary.

Each constant has to keep the same numeric value it replaces. That matters most for fun_isd, where the order also has to stay 35, 36, 37, 38, 39, which becomes MAKE, HAVE, QRCODE, PERSON, BUSINESS. I will make the same kind of change in WxGroupVoiceUserSetActivity for call states 0, 1 and 2, and in the Alipay bill adapters for bill types 0 to 5. The existing constant names keep their current spelling, for example CONECTING. The stale comment near case 36 that still names numbers should probably be reworded later.

No behaviour should change, so a test should check that each constant equals its old literal value. It should also check that fun_isd still lines up with fun_names by position, and that each preview card type still gets its title text and its setInfoWith width.